The GPS settings prompt does not reliably show the "always show" style dialog, because that option is set on the builder after the settings request has already been built. Separately, when no status listener is passed in, the check crashes with a null dereference before the system prompt can open. Both should work: the option should take effect, and a missing listener should be tolerated.

In the constructor, mLocationSettingsRequest is built from the LocationSettingsRequest.Builder, and only then is setAlwaysShow(true) called on the builder. The built request is what gets used later, so the flag probably never reaches it. The fix is to build after setting the flag. Moving the build call is simpler than rebuilding the request somewhere else, and the request stays a single field.

In the resolution branch, where gpsPermissionCheckedCount is below 1, the code calls onGpsListener.gpsStatus(false) unconditionally before opening the system prompt. When the caller passes a null listener, this throws. I want a null check around that one call only. The counter increment, AppConstant.IS_GPS_ON = false and the isPopUpShown reset should still run, so the prompt still opens and its result still reaches the Activity under request code 999. Other calls to the listener in the class probably need the same look. A test should show that the built request carries the always-show flag, and that a null listener still gets through to the prompt without an exception.